The password field's show/hide toggle and the edit field's pencil-icon focus behaviour live inside the view classes, so they can't be reused or tested on their own. Move them into standalone listeners that the custom input views install. Behaviour for users stays the same.

PasswordInputView keeps `passwordVisible` plus two drawables, `seenDrawable` and `hiddenDrawable`. Its comment says they must change in step: flag, icon and transformation. The toggle handling probably sits on the view itself today. EditInputView already installs an `EditFocusListener(this)` in `init`, but that listener can't see the private `editIcon`. I want both behaviours in their own classes in a listeners package, with the views wiring them up.

A separate class can't read private fields, so I'm widening `seenDrawable` and `editIcon` to `internal`. That keeps them inside the module instead of making them public, and adding getters only to pass a drawable along seems like overkill. `hiddenDrawable` stays private for now. I still need to check whether the password listener only compares against the seen icon or needs both drawables. If it needs both, that field has to widen too.

The password view imports the new touch listener, and its `init` needs to install it. I also need to make sure the icon and the transformation method still flip together with `passwordVisible`.

Tests should check three things:
- a touch on the icon area toggles visibility and swaps the drawable;
- a touch elsewhere in the field does nothing;
- gaining and losing focus on EditInputView shows and hides the pencil icon as it does now.